The console loop in AppHost looks up the NotificationManager again on every line of input it reads, even though the service never changes. The lookup should happen once before the loop, so each iteration only does the work of checking for new notifications.

Today the read loop fetches `host.app.getSystemService(Context.NOTIFICATION_SERVICE)` and casts it to NotificationManager on every pass. It does this after printing any new scripts and just before it uses `Shadows.shadowOf(notifications).getAllNotifications()` to work out which notifications are new. The service belongs to the application and is not tied to any one command, so asking for it again each time only repeats work and makes the loop body harder to read. I want to move the lookup up beside `shown` and `printed`, which are already set up once before the loop starts.

Hoisting the lookup is only correct if `host.app` stays the same object for the whole session. That probably holds, but I should confirm it.

The behaviour must not change. A test should check that a notification posted after some command still appears once, prefixed with "notification: ", and that it is not printed again on a later line.